Pausing the rest countdown and then resuming it skips a second. The displayed index has already moved on before that second's tick has actually passed. Resetting the widget can also leave the counter in a stale state. A pause should keep the second that is on screen, and a resume should continue from it. A reset should leave the widget starting cleanly from its initial values.

Right now the zipWith combiner in RestCountDownWidget sets mCurrentSecondIndex to integer + 1 at the moment a range value is paired with a repeat trigger. That happens before the one-second timer in the flatMap has elapsed. If the user pauses during that second, the index already points at the next second, and the pause/resume path skips one. I want the index to advance only once the tick has actually fired. So I'll remove the assignment from the combiner and attach a doOnNext to the Observable.timer inside the flatMap that sets mCurrentSecondIndex to aLong + 1. That needs aLong to be final. Keeping the update in the combiner and subtracting one on pause would be fragile, because the combiner's timing relative to the timer isn't a meaningful event.

In reset(), initData() currently runs before dueUnSubscribe() and secondUnSubscribe(). A still-live subscription could probably fire in between and write to freshly reinitialised fields. I'll unsubscribe first and then call initData(), and mCurrentSecondIndex is still forced back to 1 afterwards. The same two fixes belong in CountdownWidget, and the reset reordering also belongs in PreviewActionWidget and InitTitlesWidget. A test should pause mid-second and check that the index still shows that second, and that resuming continues from it.